The binding for the plan list's bottom spacer row declares far more than the row has. Besides the root and the spacer view, it claims nine unrelated views: adjust and info buttons, a banner pager, notification views, a discount container and others. Binding a spacer row then requires all ten ids to exist under it, and fails with a "Missing required view" error if any are absent. The binding should describe only what the spacer row holds: its root and the spacer view whose height the row holder sets. Callers should not be able to reach views that are not there.

Today SpacerBinding holds a ConstraintLayout rootView and viewSpacer. It also holds adjustButton, bannerPager, closeNotificationButton, composeBanner, discountContainer, focusAnimationView, infoButton, notificationBanner and rootLayout, all typed as plain View and all passed through an eleven-argument constructor. There are two static inflate overloads that inflate R.layout.spacer. Both hand the result to bind, which looks up each id in turn with ViewBindings.findChildViewById. The first id it fails to find stops the lookups, and bind throws a NullPointerException naming that id's resource name.

The cause is that the same block of banner-related fields runs through several bindings in this package, not only this one. The suggestions, single-view and adjust-servings bindings carry the identical list of nine views. So the spacer binding's shape has nothing to do with its row. A spacer row almost certainly has no adjust button or notification banner. That means bind cannot succeed on a real spacer root, and anyone reading the class is told the row exposes views it does not have. I'm fixing the sibling bindings in the same pass, each down to what its own row needs. Suggestions gets a FrameLayout container and a divider. Single-view gets a root and one child, plus a kind. Adjust-servings gets a FrameLayout root, two ImageView buttons and a background.

I could keep inflate and bind and just trim bind to look up only viewSpacer. That is the obvious minimal edit the existing code suggests. I'm not doing it, because the sibling bindings are dropping their inflate and bind entry points too. A spacer binding that alone still reaches into resources for R.layout.spacer and an id lookup would be inconsistent. Instead the binding becomes a plain holder. Its constructor takes only the ConstraintLayout root and the spacer View, and getRoot still returns the root. Whoever creates the spacer row supplies both views directly. The class comment should say it is the plan list's bottom spacer row, holding the root and the spacer whose height the holder sets.

This also lets me drop the imports that only inflate and bind used: LayoutInflater, ViewGroup, Nullable, ViewBindings and the R class. View, NonNull, ConstraintLayout and ViewBinding stay. The root stays typed as ConstraintLayout, so the constructor still needs a ConstraintLayout rather than any View. Both parameters remain @NonNull. No runtime lookup is left, so there is no missing-id path and no exception to reason about.

Every caller of SpacerBinding.inflate, SpacerBinding.bind or the old constructor needs a look. They will stop compiling, and each must build the row's root and spacer and call the two-argument constructor. The same goes for any code reading the removed fields off a spacer binding. That code was probably never valid for a spacer row. Still, it has to be found and removed, not redirected to some other view. The spacer layout resource and its ids may or may not still be referenced elsewhere, which is worth checking once these bindings no longer touch them.

A test should construct SpacerBinding with a ConstraintLayout and a separate View. It should then check that getRoot and rootView return that layout and that viewSpacer is exactly the view passed in. A holder-level test that sets the spacer's height through viewSpacer would pin down the one behaviour callers rely on. The test should also show that a spacer row can now be bound without any banner ids present, which previously ended in the missing-view error.